On the cloud script page, cancelling the loading dialog during an upload or download check leaves the page deaf to every later result. Any upload or download started afterwards never shows its answer until the user leaves and reopens the page. Each new request should be handled normally again after an earlier one was cancelled.

Right now isRun is set true only once, in onCreate. The loading dialog's cancel callback calls CloudStorageApi.getInstance().Cancel() and then removeHandlerMessage(), which clears isRun. From then on the handler drops every incoming message. That includes the replies to later GetCoverLapScripts calls: mode 1 comes back as what 9 and mode 2 as what 16. The flag is only meant to discard results from the request the user abandoned. Because nothing turns it back on, it discards everything until the activity is recreated.

The narrowest fix is to set isRun true again right before each GetCoverLapScripts call, in both the upload (mode 1) and download (mode 2) branches. I want this after the dialog is set up and immediately before the request goes out. A late reply from the cancelled request could still arrive once the flag is back on. That probably needs a look, but Cancel() should stop it. I also update the comments in onCreate and in the cancel callback so they describe the new lifetime of the flag. A test should cancel a check and then start another one, and confirm that the new what 9 or 16 result is handled.